The view-binding classes in this project, including the one for the hot-search view, cast every `rootView.findViewById(id)` result explicitly to the target view type. Since `findViewById` became generic, those casts are redundant. They add noise and trigger lint and IDE warnings across many binding classes. The binding code should read cleanly without them, with no change in behaviour.

In `HotSearchViewBinding`'s bind method, each lookup (`rlHistorySearch`, `searchHistory`, `viewPager`, `tabIndicator`, `rvHotSearch`, `ivDelete`) is written as `(Type) rootView.findViewById(id)` and assigned to a local of that same type. Each is then null-checked, and a miss breaks out of the `missingId` block. `findViewById` probably returns the generic `<T extends View> T` on the compile SDK in use, so the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still goes through the same null check and `break missingId`.

I only remove the casts. I leave the labeled-block structure alone, because reorganising it is out of scope. The same cleanup has to go into the other binding classes so the codebase stays consistent. The activity home page, task detail and contribute release bindings get it, and probably more. I still need to check that the compile SDK really exposes the generic signature, or the build breaks. There is no logic to test here. A build plus an existing screen test that inflates the hot-search view should be enough.